The trace-id helper reads the X-Netflix-TraceId response header through unclear single-letter accessors (c(), a(), b()) and wildcard imports of the c8 and m8 packages. Neighbouring GraphQL request code now uses Apollo's readable HttpHeader API. This helper should read the same way, with unchanged behaviour.

Today traceId() takes the HttpInfo entry from the response's g execution context. It calls c() to get the header list, matches a() against "X-Netflix-TraceId" ignoring case, and returns b() as the value. Each step is null-safe, so a response without HttpInfo or without that header gives null. The only thing tying this file to c8 and m8 is those opaque names. The MSL volley request now uses HttpHeader, name, value and headers, so the plain Apollo property names should resolve here too. That lets me drop both wildcard imports.

I am keeping the lookup logic as it is. It is still a case-insensitive find that takes the first match and returns null when nothing matches. I am not adding a new lookup helper, because that would change more than the naming. The b8 names (e_2, t0_2) are still in use elsewhere in the file, so I am leaving them. Whether anything else relied on the removed wildcard imports still needs a check by compiling. A test should confirm that a mixed-case header name still matches, that the first match's value is returned, and that a missing HttpInfo or a missing header yields null.